The billing activity's fields have been renamed, and the response handler that fills its bill list still uses the old names, so it no longer lines up with the activity. The handler should keep working as before: store the server's "Pat_details" array, build one bill row per entry, and show the rows in the list.

Right now the handler stores the "Pat_details" array in the activity's `records` field, loops over it to read each row, and appends a `BillItem` per row to the activity's `bills` list. It then hands that list to a `BillingListAdapter` with row layout 1 and sets it on `listView`. On the activity, the raw array is now called `bills` and the list of rows is now `billing`. The related bill list listener is getting the same kind of rename (`bills`, `billingOPDBeanDataList`, `listView`). So this handler has to move to the new names, or it will not compile against the activity.

I only swap names. The parsing, the "NA" fallbacks, the `BillItem` argument order and the catch that shows the no-record card all stay as they are. Since `bills` now means the JSON array and no longer the row list, the comment above the loop that talks about rows appended to `activity.bills` needs a look so it matches. There is no logic to test beyond a build. A quick check should confirm that one response still fills the list with one row per "Pat_details" entry.